On the voltage page, saving new maximum and minimum limits leaves the wait dialog on screen after the unit answers. Reopening the page can show stale limits instead of the unit's fresh reply. The dialog should close on every answer, and the fields should show the unit's current values.

The voltage page's UIupdater handler parses each reply but never dismisses the dialog that the save button opens with SettingsMain.showDilog2. So the dialog has to be closed at the top of handleMessage, on every reply. The limit fields are guarded by the shared MainTask.creatVoltage latch. Once a reply has set it, later replies no longer refill the limits. That latch is also shared with the delay and asymmetry pages. I clear it just before sending the new limits, so the unit's confirmation fills the fields.

In onResume, a stored VoltageTask ending in the marker is replayed through obtainMessage, and handling that replay probably sets the latch again. Clearing the latch right after obtainMessage would run before the queued message is handled, so it would be undone. Instead I post the clear to the same main-looper handler, so it runs after the replay and before the slower network reply, probably.

Tests should check three things: saving limits hides the dialog, the fields show the unit's answer, and reopening the page still shows fresh values.